Many typed reference interfaces such as MIPerInstanceMemoryARRef declare getRefTarget and setRefTarget as abstract methods, so every implementing class has to write the same single-target boilerplate itself. The interfaces should supply this behaviour themselves, built on getRefTargets, so that all reference types act the same way.

Right now MIPerInstanceMemoryARRef and its siblings, such as MIFibexElementARRef, MIHWPinARRef and MINPdu's reference, redeclare getRefTarget with a narrower return type and add a typed setRefTarget. Both are abstract. Every implementor probably hand-writes the same logic against the refTargets collection, and that invites drift between them. MIARRef already seems to offer a getRefTarget that can be called through MIARRef.super. So the typed getter can be a default method that casts the base result to the narrower type.

The setter follows the usual single-valued pattern. It clears getRefTargets() and then adds the new target only when it is not null, so passing null leaves the reference empty. Writing this once in each interface is better than a shared abstract base class, because implementors may already extend other classes. Existing hand-written overrides in implementing classes still need a look: either remove them or check that they match this behaviour. A test should cover three things: a set followed by a get returns the same object, setting null empties the collection, and a second set replaces the first target instead of adding to it.